The hotel list tests never go through the search screen's keyword field or its agreement-hotel button. Nothing checks that typing a hotel name, or picking a district, narrows the list to the matching hotels. Nothing checks that the agreement list opens or that a hotel in it leads to its rooms. These paths are easy to break without anyone noticing. I want tests that drive the search screen end to end for both cases. The keyword case should confirm the list count and which hotels appear. The agreement case should confirm the rooms shown and the request that was sent.

Today HotelListTest starts HotelSearchAcitivity and submits it with no conditions, then checks what the list shows. The keyword entry on the search screen opens HotelKeyWordActivity. From there a user either types a name, or taps a district, which leads to HotelKeyInfoActivity, where an area or "不限" is picked. The agreement button opens HotelAgreementListActivity. No test covers either route, so a regression in how the keyword or district reaches the list request would go unseen.

For the keyword path I plan a small private helper that takes either a typed string or a district name. In the typed case I set the text of key_word_search_et, wait briefly, and press key_word_search_submit. The keyword screen was opened for a result, so I hand its result back to the search screen with the existing answer helper. In the district case I tap the district, follow into HotelKeyInfoActivity, and tap "不限". That screen appears to start HotelSearchAcitivity directly rather than return a result, so I only assert that the next started component is the search activity. One helper keeps the test body to two short search-and-submit rounds instead of duplicating the navigation.

The test then submits and follows into HotelListActivity. For "全季" the list must show "全季酒店(市中心店)" and "共1家", and must not contain "环球国际大酒店" or "如家快捷酒店(火车站店)". Checking the absence of the other hotels matters, because a filter that is ignored would still show the expected hotel. For the district "中心区" the list must show "环球国际大酒店" and "共1家". The request's sqxzq must end in "01". That pins down that "不限" sends the district's own code rather than an area code or nothing. I am assuming the fake server's data matches these counts, and that still needs a look against the fixtures.

For the agreement path I click hotel_search_destination_fragment_agreement_submitbtn and follow into HotelAgreementListActivity. I wait for both agreement hotels, tap "全季酒店(市中心店)", and follow into HotelRoomListActivity, expecting "高级大床房" and "豪华双床房". I also assert that the HOTEL_B2G_xyjdjg request carried jdid "10002". That ties the rooms shown to the hotel actually tapped. Otherwise a rooms screen with default data would pass.

The new steps need EditText and the three activity classes imported. Timing is the main edge: the text watcher on the keyword field may debounce, hence the short idle before submit. The district path must not call answer, since no result is returned. Related work elsewhere is adding the guest name to the refund order list filter. It is covered in the order tests, not here.